CallLogFragment reaches its call-log list through IdHolder.ViewIds.callLogList and writes its "获取一遍数据" log through c_2.a.a().c(...). Both names are unclear and tie the fragment to indirections that other screens are moving away from. The fragment should look up its RecyclerView by its resource id and log through the library's named EasyLog logger, so the code reads plainly and matches the rest of the app. What the screen shows and when it loads should not change.

Today the fragment looks up the call-log RecyclerView twice, both times through IdHolder.ViewIds.callLogList. The first lookup is in setup, right after callLogs is reset to an empty ArrayList and the CallLogAdapter is built. The second is in the load callback, after callLogs and the adapter's logs are replaced. loadCallLogs also begins with c_2.a.a().c("获取一遍数据"), and from the name alone it is unclear what that call does. The fragment works, but a reader has to trace both indirections to learn which view is meant and where the message goes.

I'll use R.id.callLogList directly, since R is already imported. Keeping IdHolder in this one file would leave two sources for the same id while the other screens in this change drop it, and the two could drift apart. For logging I'll use EasyLog.DEFAULT.e, which the other files are adopting. I can't tell from its name which level c_2's c method logged at, so the level may differ and is worth a look. The call-log lookups keep their safe calls. The null check before setting the empty view still matters, because the view can be gone by the time the load finishes. Once no reference to IdHolder is left anywhere, that class can probably go, but that needs a project-wide check first.

A test should pin down that after loading, the RecyclerView found by R.id.callLogList shows the loaded logs and gets its empty view. It should also check that a load finishing after the view is destroyed does not crash, and that the log message is written once per load.